The add-car screen launches three picker screens, one each for the car brand, the car series (style) and the car model, and tells their results apart by request codes named only REQUEST_A, REQUEST_B and REQUEST_C. Nothing in those names says which picker each belongs to, so readers must trace every call and every branch of the result handler to work out which code means what. Wanted: request codes whose names say which picker they belong to, with the same values and the same behaviour, so the flow can be read and maintained safely.

Right now AddCar declares three public static final ints, REQUEST_A = 1, REQUEST_B = 2 and REQUEST_C = 3. The brand row starts CarCardSelected with REQUEST_A. The series row, ll_car_system, starts CarStylesSelected with REQUEST_B. The model row starts CarModelSelected with REQUEST_C. onActivityResult switches on requestCode with those same three names and reads different extras in each branch. REQUEST_B reads "carSystem_title" and REQUEST_C reads "CarModeTitle". The only way to see that B means style is to find the startActivityForResult call that uses it, and that lookup is exactly what makes the code hard to follow.

The fix is a pure rename to REQUEST_BRAND, REQUEST_STYLE and REQUEST_MODEL, keeping the values 1, 2 and 3. I pick "style" over "system" for the second code because the target activity is CarStylesSelected, and I want each name to match the screen it launches. I could also fold these into an enum or move them to a shared constants class, but Android request codes have to be plain ints and only this screen uses them, so I keep them as plain ints here. I keep the values as they are, because a picker might depend on the numbers, and changing them would be a behaviour change that this task does not ask for.

The names have to change together everywhere they appear: the declaration, the three case labels in onActivityResult, and the three startActivityForResult calls. The constants are public, so I still need to search the project for any outside use of AddCar.REQUEST_A, B or C. The compiler will catch any I miss, because the old names will no longer exist.

A test would launch each picker and check that its result fills the matching field: the brand result resets the series and model prompts, the series result sets carSystemTitle, and the model result sets carModelTitle. It should also confirm that the numeric values stay 1, 2 and 3.